The receipt and inquiry screen bindings look up text sizes through dimension ids held in a separate helper class, `DimenIds`, from a package named `unnamed`, rather than through the app's own generated resource ids. Those ids are supposed to match the project's dimension resources, but nothing ties them together, so a mismatch can give the wrong size or fail to resolve at runtime. The font-size setting (small, medium, default) should pick its sizes straight from the app's real dimension resources, with the same sizes per view as today, in this binding and its sibling screens.

In this binding, `executeBindings` sets a pixel text size for about two dozen bound views. In the non-small pass, most views get `textSizeMedium` when `typeFontSizeMedium` is true and `textSizeDefault` otherwise. There are three exceptions. `mboundView7` switches between `textSizeHuge` and `textSizeTiny`. `mboundView8` always takes `textSizeMedium`, and `mboundView6` always takes `textSizeLarge`. When `typeFontSizeSmall` holds under the `0x61L` flags, a second block overrides nearly every view with `textSizeLarge`. In that block `mboundView6` gets `textSizeSmall` and `mboundView7` gets `textSizeMedium`. Every one of these ids comes from the `unnamed.DimenIds` import, not from `R.dimen`.

That is the root of the problem. `getDimension` needs the int ids the build generates for the app's resources. A hand-kept class of constants has no compile-time link to those ids, so it can drift whenever resources are added or reordered. The package name `unnamed` is unclear and does not belong to the app's namespace. The sibling bindings I'm touching already import `com.privator.metabank.R`. The fix is to point every lookup at `R.dimen` and drop the `DimenIds` import. I still need to confirm that this file imports `R` from the app package, as its siblings do.

I considered other approaches. I could keep `DimenIds` and make its fields delegate to `R.dimen`, but that keeps a pointless extra layer that someone can break again. I could resolve sizes by name at runtime with `getIdentifier`, but that is slower and loses the compile-time check that a dimension exists. Referencing `R.dimen` directly is the simplest option, and the compiler rejects any name the resources lack.

The substitution has to be mechanical. The flag masks, the `updateMboundView*Size` booleans and the mapping of view to dimension all stay exactly as they are. That includes the Huge/Tiny pair on `mboundView7` and the fixed sizes on `mboundView6` and `mboundView8`. This change is not the place to question those choices. The edge case I care about is the set of dimension names. Every one used here has to exist under `R.dimen`: textSizeMedium, textSizeDefault, textSizeHuge, textSizeTiny, textSizeLarge and textSizeSmall. The other bindings also need subtitle and title variants and `textSizeSmallTitle`. If any name is missing from the resources, the build will tell me, and I'd rather find out there than at runtime.

The same import and the same call pattern appear in the owner cheque receipt, names-chain and transfer reversal bindings, and probably in other screens too. Each one needs the same treatment, or the project ends up half-migrated. Once nothing references `DimenIds`, I should search the project and decide whether the class can go. I won't assume it is unused until that search is done.

A test should bind this layout with a view model for each of the three font settings and check each view's text size against the `getDimension` value of the expected resource. For small, that means textSizeLarge on most views, textSizeSmall on view 6 and textSizeMedium on view 7. For medium and default, it means the medium/default pairs, plus Huge or Tiny on view 7 and the fixed sizes on views 6 and 8. The test should also switch settings after the first bind. That pins down that the small override and the dirty-flag re-evaluation still land on the right resource.